Campaign popups fetched for a screen never appear. A campaign is fetched and its popup waits to be shown, but the popup action handler has no branch for showing one, so nothing happens. The dialog should open with the popup, its placement and the current screen name as the source, so it can be rebuilt after recreation. When the popup has an id, the server should get an impression report in the background. A failed report must not disturb the user and should stop if the manager is disposed.

Today `PopupActionHandler.invoke` has no `case 0`. Only a comment says the kind went to `PopupActionHandlerCases`, a side file left out of the build. Kind 0 is exactly what the campaign fetch path needs, so a fetched popup goes nowhere. The parked body also refers to `PopupHolder`, `reportPopupShown`, `SourceWrapper`, `IdMapper` and a `CampaignPopupDialog.DEFAULT_CODE` that it never uses. That is why it was parked, and it cannot simply be moved back as it is.

I bring kind 0 back into the handler. `state` is the `CampaignPopupManager`, `handler` is the placement string, the argument is the `FragmentActivity`, and `payload` is a `CampaignPopupWrapper`, from which I read the item. I keep the dialog setup as it was: the popup goes to JSON through Gson under "arg_popup_json", plus "arg_placement" and "arg_source" from `Analytics4.getScreenName()`, and the dialog is shown with the "CampaignPopupDialogFragment" tag. For the report I drop the hand-built operator chain. I call `repository.api.recordImpression(id)`, use `ignoreElement()` to get a `Completable`, and subscribe on `Schedulers.io()`. Success does nothing, and errors go to `ActionDispatcher2(16)` so they are ignored. I add the returned disposable to `manager.disposables` so it is disposed with the manager. I still need to confirm that `recordImpression` exists on the API with a type that has `ignoreElement`. A null popup id still shows the dialog but sends no report.

Other files change with this. `CampaignSubscriber` builds kind 0 at once and hands it to `attemptShow` after the popup's delay. `CampaignPopupManager`'s fetch now yields either a `CampaignPopupWrapper` or the empty payload. The side file loses the case. Tests should check the three argument keys and the tag, that the report fires only for a non-null id, that a failing report adds nothing visible, and that the disposable lands in `manager.disposables`.